In the alarm list, recycled rows can show a stale date label that belongs to a different alarm. This happens for alarms whose repeat type sets no label, such as a yearly alarm with an empty config. Long-pressing an alarm to delete it can also trigger the normal click action on release. Each row should show only its own label, and a long press should do only the delete action.

In onBindViewHolder the date view gets its text from one of two switches on getRepeatType. The first sets a relative label only for type 1. The second sets labels for types 2 to 5. The default branch, and yearly with an empty yearCfg, set nothing. A recycled holder therefore keeps the text from whatever alarm it showed before. The fix is to clear the date view with an empty string right after splitting the time, before both switches. I could add a setText("") to each branch that sets nothing, but that is easy to miss whenever a new case is added. Clearing once up front covers every path, and the type 1 label still survives because the second switch doesn't touch it. The comment above the second switch has to change to say this.

The long-click listener registers an inner listener that calls itemListener.onDelete, and then returns false. That leaves the event unconsumed, so the click listener may also fire on release. Returning true consumes the long press. A test should bind a holder with a labelled alarm, rebind it with an unlabelled yearly one, and expect empty text. It should also check that a long press does not invoke the click callback.